ShopRecommendsActivity gets its resource IDs (layout, view ids, the title string, the placeholder drawable, the divider colours and thickness) from separate top-level classes such as R$layout and R$color. The package's R class is being reorganised so that these ID groups live inside R itself, and this screen needs to follow that. The shop recommendations screen should build and behave exactly as it does now. That means the same layout, title, placeholder image, divider look and empty-state panel, with its resource IDs coming from the package's R class.

Today the activity imports six separate top-level classes from the o2ointl package: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It reads its IDs from them. onCreate uses R$layout.activity_shop_recommends for the content view and R$id values for the recycler, the error-panel ViewStub and the title bar. It uses R$string.shop_recommends_title_menu for the title and R$color and R$dimen values to build the DividerItemDecoration. The photo-click path uses R$drawable.loading_img as the placeholder. It is unclear why the IDs sit in those separately named classes.

The package's R is gaining nested static classes, anim, attr, color and so on, inside R. The pieces I can see of that class already list app_divider_item_decoration_cache_color_hint and app_divider_item_decoration_color under R.color. The move to nested classes is probably happening across the module, and this activity has to point at the same place or it will stop building. I still need to confirm that R.drawable, R.dimen, R.id, R.layout and R.string carry loading_img, app_divider_item_decoration_thickness, shop_recommends_list, error_panel_stub, title_bar, activity_shop_recommends and shop_recommends_title_menu. The fragments I have only get as far as color.

The simplest fix is to import the package's R and qualify each use as R.color, R.drawable and so on. That keeps every call site readable and matches how the rest of the project will refer to resources. I will change the import block one line for one line, so each of the six import lines becomes an import of R. That leaves the same R imported more than once. Java accepts repeated single-type imports of the same type, so it compiles, and collapsing them is simple tidy-up. Nothing else in the method bodies changes. The control flow, the Math.max/Math.min clamp on the photo position, the guard that only adds the divider while dividerItemDecoration is null, and the empty-list branch all stay as they are.

One subtlety matters here. The R fields are static final int compile-time constants, and the shown R even comments that javac copies these numbers into callers. The activity therefore holds the numeric values, not live references. Any class that still reads resource IDs must be recompiled against the new R, or it may keep values that no longer match. That includes the ShopRecommendsActivity$ShopRecommendsAdapter this activity constructs, which probably has its own resource references. Those classes, and any other callers of R$layout and the other old classes in this package, still need a look. That way no file is left pointing at classes that may no longer exist.

Edge cases are only about behaviour staying the same. When the extra under "extendShopInfo" is missing, or its recommends list is null or empty, the error stub should still inflate and extendShopInfo should stay null. After that, image clicks do nothing. When the list is present, the title, adapter and single divider should appear as before. A holder with no adapter position, reporting -1, should still open the browser at index 0.

For tests, I want the module to compile with this activity's resource references now going through R. I also want an instrumented check that launching the activity with a non-empty recommends list inflates activity_shop_recommends. The title should read from shop_recommends_title_menu, and one item decoration should be attached. A second launch with an empty list should pin down that the error panel shows and that the recycler gets no adapter.